The service's `onCreate` sets up the connectivity helper with the application context, while the neighbouring setup (the broadcast manager) uses the service itself. The setup should be consistent. Separately, the `deleteItem` documentation has one overlong line that should be wrapped so the file stays readable.

In `onCreate`, `broadcastManager` comes from `LocalBroadcastManager.getInstance(this)`. The next call, `ConnectivityUtils.init`, gets `getApplicationContext()` instead. I want both to take the service, since `this` is already a valid Context there. Before switching, I need to look at what `ConnectivityUtils.init` does with its argument. If it only looks up a system service or registers something short-lived, passing the service is fine. If it keeps the Context in a static field, it would probably hold the service past `onDestroy`. In that case I should confirm it calls `getApplicationContext()` itself, or keep the current argument. A test should start the service and confirm that online/offline checks still report correctly.

The `deleteItem` Javadoc has a first line far longer than the others. I only rewrap it. The wording stays the same: deleting is local and works offline, an empty stored path returns true with no action, an existing file reports through the callback, and a missing file is reset to READY with no broadcast. No behaviour change is intended there.